RoleStats loading still calls the old DataArchive accessors, get and getData, which the archive class no longer offers: it now exposes lookup by name and getValue. Role and shop data must load through the current archive API so the project compiles again and the startup sequence can read the level-up tables.

RoleStats.loadData opens the "role" stream as a DataArchive, touches "role_name" and "role_property", and then casts the three "role_levelup_N" entries to short[][][] to fill levelUpData. It then opens "shop" and touches "shop_data" and "shop_name". Every access goes through get and getData. DataArchive now has lookup(String), which returns the entry archive or null, and getValue() for its payload, and GameCore.run already uses those names. I rename the calls in place, lookup for get and getValue for getData, and keep the order, the casts, the stream.close and the catch block as they are. I leave the loading logic alone.

The "role_name", "role_property", "shop_data" and "shop_name" lookups still throw their results away. The shop stream is still never closed here, though open already closes its input itself. lookup returns null for a missing name, so a missing level-up entry would throw a NullPointerException inside the existing try. I make sure no other caller still uses get or getData. A test should confirm that levelUpData[0..2] are non-null after GameCore.run calls loadData with valid archives.